The discover analytics event factory is being renamed and moved: the class to use is now DiscoverEventFactoryImpl in the firebase discover package. The discover ServiceFactory still hands out the old DefaultDiscoverEventFactory, so it needs to return and build the new class, keeping it consistent with the other analytics event factories.

The discover ServiceFactory has a get() that delegates to a static newInstance(). newInstance builds a DefaultDiscoverEventFactory with no arguments, and there is no caching, so every call creates a fresh object. The event factories are moving into firebase subpackages under an Impl naming. The chat, browser, favourite and calendar factories are being updated the same way. This one still points at the old class, which probably no longer fits the new layout.

I could keep the old name and add a type alias or a subclass, but the sibling factories switch their return types outright. So I change both get() and newInstance() to return DiscoverEventFactoryImpl and add the import from com.sylebex.application.analytics.firebase.discover. The Javadoc on newInstance names no event factory class, so it stays as it is. I still need to check the callers that store the result as DefaultDiscoverEventFactory. A test should confirm that newInstance() returns a DiscoverEventFactoryImpl and that two calls give distinct instances.